The home tab's bindings don't hold together. The dashboard binding inflates the wrong layout resource, so the new home-tab fragment cannot get a working view from it; its required views probably go missing and binding fails. The binding classes also look up child views through a helper with an unclear name instead of the standard view-binding lookup the rest of the project uses. I want the dashboard binding to inflate the home layout the fragment expects, and every binding to use the standard child-view lookup, so the home tab displays its cards, transfer grid and banner reliably.

DashboardBinding.inflate inflates R.layout.dashboard with attachToRoot false, optionally adds the result to the parent, and hands it to bind. bind walks the required ids in a fixed order inside the missingId block: btnViewAllCard, flDashboardCardsEmptyView, the three included layouts, ibConfigIcon, ibLogoutIcon, ivAppLogo, rlNavigationContainer, rvTransferTypeGrid, tlCardsIndicator and vpDashboardCards. Each one is fetched with a_2.a(rootView, id) and cast to its field type, and the first null breaks out of the block. I can't tell from the name what a_2.a is meant to be, and DashboardBinding and ConfirmationBinding depend on it.

The real need comes from the new DashboardFragment. Its onCreateView calls DashboardBinding.inflate(inflater, container, false), and onViewCreated wires binding.vpDashboardCards to a CardGridAdapter and attaches a TabLayoutMediator to binding.tlCardsIndicator. That only works if inflate produces the home-tab layout with all of these ids. The layout meant for this tab is dashboard_home, so inflating R.layout.dashboard probably produces a tree where bind cannot find the ids and fails on the first missing one. I'm switching the resource to R.layout.dashboard_home. I still need to confirm that dashboard_home declares every id bind looks for, including the three include ids, and that whatever else used R.layout.dashboard does not go through this binding.

For the lookup, I'm replacing a_2.a with androidx.viewbinding.ViewBindings.findChildViewById, the standard view-binding call. ConfirmationBinding makes the same switch, and LoginBinding already uses findChildViewById, so none of these bindings keeps the unclear helper. One option is to drop the casts, since findChildViewById is generic and LoginBinding is written that way. Here I'm keeping the explicit casts, such as (Button) and (TabLayout). That keeps the change to the call itself, and the existing comment about ClassCastException stays accurate. I also need to check that the viewbinding artifact is on the module's classpath, and whether a_2 has other callers before anything deletes it.

Behaviour otherwise stays the same. The check order does not change, so which id gets reported when several are missing does not change either. A null result still breaks out of missingId. A view of the wrong type under ibConfigIcon, which is typed as Button, or ibLogoutIcon, typed as ImageView, still throws ClassCastException rather than being reported as missing. The nested bindings, AccountEmptyViewBinding.bind and DashboardCardEmptyBinding.bind, are still built as soon as their include is found, so a failure inside an included layout surfaces before later ids in the dashboard are checked. inflate still calls parent.addView when attachToParent is true, which throws on a null parent. The fragment passes false, so that path does not apply to it.

One subtlety: findChildViewById treats the root specially, so I need to make sure none of these ids is the id of the dashboard_home root itself. bind also still receives the dashboard's own root, not the fragment container. The comment in inflate says so, and that is why attachToRoot stays false.

A test should inflate DashboardBinding from dashboard_home and assert that every field, including the nested bindings, is non-null and of the declared type. It should also bind a tree missing one id, for example vpDashboardCards, and check that binding fails and names that id. Finally, a fragment-level test should show that DashboardFragment creates its view and attaches the tab mediator without throwing.